The restart handling for DirectDebitTermsSections declares its recompose lambda as a one-off local class inside the function body. Other screens are moving to shared named restart lambdas. This one should follow suit, so restarts behave the same everywhere and the function body is easier to read.

Today, when the restart scope returned at the end of DirectDebitTermsSections is non-null, the code builds a local SectionsRecomposeLambda. It captures columnModifier, the three terms arguments, changed and defaults. On invoke it calls DirectDebitTermsSections again with P_2.a(changed | 1), so the restart is not skipped. That closure is noise in an already long function. Similar screens such as CredentialsForm and ConsumerSelection are replacing their inline recompose classes with named lambda classes, and I want this one to match.

I'll assign scope.d a DirectDebitScreenContent built from columnModifier, the terms, changed and defaults. That class probably needs to live beside the others. It must still call DirectDebitTermsSections with the bit 0 set and the same defaults mask, and with the resolved modifier rather than the original one. I'd rather not inline a different closure form, because the point is one uniform pattern. A test should check that a restart re-invokes the sections with the same arguments and a changed value that has bit 0 set.